The histogram chart can draw plain bars but cannot draw a single coloured column with a label above it. Reports such as the new exam-result bar chart need exactly this: each column filled in its own colour, with a caption or its percentage of the total shown above it. Without it, every report has to repeat the drawing and text-centring code itself.

HistogramChart already has drawBar, which works from a usable-space rectangle and the chart's own layout. Callers that place a column themselves, at a known top-left x and y with a width, height and colour, have nothing to use. So I am adding a small public helper instead of bending drawBar. It fills the rectangle in the given colour, then draws a black label centred horizontally above the column. The label sits one pixel plus the font descent above y. I restore the graphics' previous colour so the caller's state is not disturbed.

For the label, explicit text wins. Without text, I show value as a rounded percentage of total. If total is zero or negative, I fall back to the raw value, so there is no division by zero. The method returns the y of the label's top (labelY minus ascent), so a caller can stack more text above it or find the space it needs. Tests should pin down the percentage rounding, the zero-total fallback, and that the colour is restored.